The map carousel view binding, like several sibling binding classes, relies on short, unclear calls (`e()` and `a()`) to check its binding component and reach the binding adapter. It also gives no answer when a variable is set by id. It should use the standard data binding calls, so that it builds against the data binding base class and reads clearly to maintainers.

Right now the constructor calls `e()` where I expect the binding component check. `executeBindings` reaches the adapter through `mBindingComponent.a()`, and what those names refer to is unclear. I want the constructor to call `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl.class`. That way a missing component fails at construction, not later at bind time. The visibility and click bindings will go through `getSuumoBindingAdapterImpl()`. The dirty-flag masks stay as they are: 0x6 is loading plus invalidateAll, and 0x5 is the carousel listener plus invalidateAll. A null `loading` value still reaches `setVisible` boxed and unchanged, so that edge behaviour holds.

The class also needs a `setVariable(int, Object)` override. No variable of this layout is set by id, so it returns false. The same edit applies to the load-item, menu, counter, base-info and tel-cancel bindings. In base-info, the text call also moves to `TextViewBindingAdapter.setText`. Other bindings probably need the same change and still need a look. A test should check three things. First, `setVariable` returns false. Second, a 0x5 rebind attaches the listener to `mboundView1`. Third, constructing without a suitable component fails early.